The drum machine page (PlayerScreen) has a mixer strip with seven toggles, but nothing in MixerViews lets it be wired to that strip. Its indicator fields (chain, auto init, silent, sticky, fx) have nothing on that page to point at, and the toggles show no difference between on and off. The strip needs to carry its layouts, panel edges, toggles and images. The indicators should map onto the right toggles, and four of those toggles should show a distinct image while selected, so the user can see each mode at a glance.

Today MixerViews drives its indicators only through fields like stickyIndicator. setStickyMode, for example, just calls setSelected on whatever view the field holds. The drum machine page has a strip of seven CustomToggleButtons (hpf, clip, eq, r, p, d, ks) plus a root CustomLinearLayout, a panel with upper and lower layouts, and min and max edges. None of that is held here, so the page cannot link the indicators to the strip's buttons.

I'll add public fields for the strip's views and the images, plus a join method that the page calls once those are filled in. join maps chain to hpf, auto init to eq, silent to d, sticky to ks and fx to r. That keeps the existing setters unchanged, because they keep working through the indicator fields. For hpf, eq, d and ks, join also builds a StateListDrawable: the selected image under state_selected and the plain image as the fallback. Because setSelected already drives those toggles, the look follows automatically and needs no extra calls. SeekStepSet and MixerHandler get the same treatment, each building a StateListDrawable, so the approach stays consistent. The r toggle gets no selected image, so how it looks when lit still needs a look. clip and p stay unmapped here.

Order matters. Each state list has to put the selected state ahead of the empty catch-all, or the plain image would always win. join also assumes every field is set first; a null button would throw. A test should call join with stub buttons and drawables, then check two things: that setStickyMode(true) selects ksButton, and that the background of ksButton resolves to ksSelectedBg when selected and to ksBg otherwise.